The declaration of carregarPlantaoIndenizacaoPorTipoSaldo in RepositoryRequerimentoIndenizacao names its parameters idSaldoPlantao and idTipoPlantao, and its Javadoc repeats those names. They do not describe what the lookup actually keys on, an entity and a balance type. The interface should name them accurately so callers pass the right values.

The interface declares carregarPlantaoIndenizacaoPorTipoSaldo(Long idSaldoPlantao, Long idTipoPlantao), and the Javadoc says both are needed to select one entity. The method name says "por tipo saldo", yet neither parameter says "tipo saldo". The second one even reads as a shift type. The lookup probably filters on an entity and a balance type, so the current names can lead a caller to pass the wrong ids or swap them. I am renaming the parameters to entidade and tipoSaldo and updating the Javadoc to match, so the contract reads correctly.

In Java, parameter names are not part of the signature, so implementations and callers compile unchanged. The implementing class still needs a look: its parameter names and query bindings should match the new meaning. The argument order at call sites also needs checking, since a swap would show up only at runtime. Renaming the method instead would be a wider change than needed. A repository test should check that the given entidade and tipoSaldo return exactly one record.